When Google's sign-in sheet can't be opened from the registration screen, nothing happens for the user. The failure is only written to the log and the button appears dead. The registration screen, like the login screen, should react to that failure itself so the user isn't left stuck.

Right now the registration screen's Google button calls beginGoogleSignIn with just the client ID and the launcher. Inside that helper, a failed beginSignIn task only goes to Logger.error, so the screen never hears about it. I want the caller to own the failure. The helper gets an optional OnFailureListener that defaults to the current logging behaviour, which leaves any other callers unchanged. Here I pass a GoogleOneTapFailureListener built from viewModel, client, clientId, the google launcher and 1. The login screen gets the same listener with 0, so the number probably tells the listener which screen it is serving. What the listener does with these arguments is defined in app.login3 and still needs a look.

A test should check that a failed beginSignIn on registration reaches the listener with the registration identifier instead of only being logged, and that success still launches the intent sender.